The WSRP producer persistence classes start their add, update and remove transactions with a bare literal 3 as the demarcation mode, and elsewhere use bare numbers for object types and persistent actions. Nobody reading the code can tell what these numbers mean. They should be replaced with readable named values, with behavior unchanged.

In JSR168ConcretePortlet, the add, update and remove paths each check isTransactional(). If it is true, they create a TransactionDemarcation and call begin(getTransactionManager(), 3). The 3 is a magic number. It is presumably the REQUIRED mode, since these operations should join an existing transaction or start one. The same literal appears in RepositoryItemDescription, Contact, RepositoryMarkupType, RepositoryPropertyDescription, RepositoryResource and RepositoryRegistrationData. RepositoryRegistrationData also passes a bare 71 to getDataObject and a bare 40 to setPersistentAction.

I'll use TransactionDemarcation.REQUIRED at every begin call rather than defining a local constant, so the meaning stays tied to the library that interprets it. In the sibling files I'll use PersistentDataObjectFactory.CONTACT and PersistentDataObject.ADDED, adding imports where needed. This only works if each named constant really equals the literal it replaces. I need to confirm REQUIRED is 3, CONTACT is 71 and ADDED is 40 before relying on the behavior staying the same. Existing add, update and remove tests should keep passing. A small check that these constants equal the old values would pin this down.